The memory screen code carries redundant locals that make it harder to read. The fragment copies `this` into a variable only to remove it, and the memory readout keeps a second "Jelly" total that always mirrors the first. We want this cleaned up, with the same values shown for total, available and used memory on every API level, and the same removal behaviour.

In `MemoryFragment`, the view-destruction path assigns `this` to `memoryFragment` and passes that to `remove` on a fresh `FragmentTransaction`, all inside a try/catch that prints any exception. The memory method declares `totalMemoryAfter` and `totalMemoryAfterJelly`, both starting at 0. Inside the `JELLY_BEAN` check it sets the first from `totalMem/1048576` and copies it into the second. Because of that, the two are equal on every path: 0 below Jelly Bean and the real total from it onward. The duplicate adds nothing, and it invites someone to update one and forget the other. I'll drop it and compute `usedMemoryAfter` and the total text straight from `totalMemoryAfter`. I'll also pass `this` directly to `remove`. I'm keeping the version check rather than restructuring it, because below Jelly Bean `totalMem` is probably unavailable. The existing comment already says used comes out as minus the available value there, and that output stays the same.

The same duplicated-total pattern sits in `MainActivity` in the after and rescan paths, so I'll fold those too. While I'm there I'll tidy the ternary in `isSystemPackage` and the throwaway locals around it, and drop the unused `linkSpeed` in `WifiFragment`. A test should pin the three texts: with a total of 3072 and 1024 available they should read 3072, 1024 and 2048 MB. Below Jelly Bean, the total should read 0 and used should read the negative of available.